The track-info callbacks in Radio114326 (and its sibling radio activities) are created through classes with opaque numbered names like Radio114326$15 and Radio114326$16. These names say nothing about what the classes do. They should carry descriptive names so the stream-info and file-metadata paths are readable and maintainable.

When Radio114326 loads track info for a live stream whose URI passes isNewTrackInfoHtml, it creates a StreamInfoTask.Callback. For any other item it creates a MetadataCallback. Both come from classes named only by a dollar-sign number, and that number tells a reader nothing. The stream callback's onStreamInfo forwards to showTrackInfo. Its onError keeps the string as lastBadHtml only for codes -3 and -1. The names should say this, so I am giving the stream listener a descriptive TrackInfoLoadListener name and the metadata one a MediaMetadataCallback name. Each constructor still takes the activity and the AudioItem, so behaviour stays the same.

The same numbered pair appears in Radio114311, 114317, 114330, 114374, 114380, 114400 and the Shoutcastradio activity. I am renaming those consistently and creating matching class files. The old numbered classes then need removing, and any other references to them need a search. A test should confirm that onError sets lastBadHtml only for -3 and -1, and that stream info still reaches showTrackInfo.